The nearby-peer row renderer in app.transfer is typed against a set of small callback interfaces with unclear, unreadable names and single-letter methods (y3.g_2 with l, y3.c_2 with g, y3.a_2). Because of this, the renderer and its callbacks cannot be used with ordinary Kotlin lambdas, and the code is hard to read and maintain. The renderer and its label, subtitle, select, long-press and more callbacks should use the standard Kotlin function types. Rendering, trusted-peer marking and action behaviour must stay exactly as they are today.

ItemRowContent is the content lambda for one position in a lazy list of NearbyPeer values. It implements y3.g_2, so its entry point is a four-argument method named l that takes the item scope, the index, the composer and the changed flags. It looks up the peer with items.get(position) and gets the label and subtitle from two y3.c_2 callbacks through a method named g. It marks the peer as trusted when filters holds a trusted entry with a matching fingerprint. It then remembers three DispatchAction instances, with codes 3, 4 and 5, wrapping onSelect, onLongPress and onMore, casts each one to y3.a_2 and passes them to DeviceRowKt.RenderDeviceRow.

The problem is only in the types. y3.g_2, y3.c_2 and y3.a_2 have the same shape as Kotlin's Function4, Function1 and Function0, but they are separate interfaces with unclear names. Any caller has to build these specific types instead of passing a normal lambda, and anyone reading the class has to work out what l and g mean. Sibling classes in the same package (FileListItems, ExpandableListSection, FileListRenderer) have the same problem. They are moving to the kotlin.jvm.functions types together with this class, so this class has to move as well for them to fit together.

I will have the class implement Function4<Object, Object, Object, Object, Object> and rename l to invoke, keeping the @Override. The five callback fields and the constructor parameters become Function1, and the calls to g become invoke. The three remembered actions are cast to Function0 instead of y3.a_2, and the local handler variables become Function1. I am keeping raw types and Object generics, not adding precise type parameters. The body already casts scopeArg, indexArg and composerArg itself, and keeping the same signature keeps the change mechanical, with no chance of changing behaviour. I am also not introducing a local functional interface with readable names. That would still leave callers unable to pass plain Kotlin lambdas.

Behaviour must not change. The trusted check, the get that throws on an out-of-range index, and the remember logic all stay as they are. That includes the non-short-circuit | that calls composer.f on both the handler and the peer, and the codes 3, 4 and 5 given to DispatchAction. One risk is the cast of the remembered value. If DispatchAction does not implement Function0, the new cast fails at runtime with a ClassCastException. So I need to confirm that DispatchAction is updated alongside this class, since the sibling classes also depend on it. RenderDeviceRow also has to accept Function0 for its three action parameters, which still needs a look.

Other things need to change too: every place that constructs ItemRowContent must pass Function1 values, and any code that calls l on it has to call invoke. A stray reference to y3.g_2 or y3.c_2 would stop the build, so compiling will catch most gaps. A cast that still targets y3.a_2 would only show up at runtime, so I should search for those explicitly.

A test should render a row for a peer and check the following. The label and subtitle come from labelOf and subtitleOf. isTrusted is true only when filters holds a trusted entry with a matching fingerprint. Invoking each of the three actions calls onSelect, onLongPress and onMore respectively with that same peer. A recomposition with unchanged handlers and the same peer should reuse the remembered actions, and replacing a handler should create a new action.